The tail of the probe logging chain in ProbeLogger calls StringLogEmitter.emitStringLogs directly. That bypasses the decoy link meant to sit between the probe and the string emitter. Route the final hop through the decoy link so the call chain has the intended shape.

Right now ProbeLogger.logTail ends by calling StringLogEmitter.emitStringLogs straight from the com.tortetro.stringlog package. The class Javadoc documents that same direct hop. The chain should instead pass through DecoyLogLinkB in com.tortetro.decoyb, which probably forwards to the string emitter itself. I'll check that it exposes a static emitStringLogs with no arguments before pointing the call at it. I'm keeping the same method name so the call site stays a one-for-one swap and the earlier steps, logLoopStart through logTail, stay as they are.

Three things change together: the import, the Javadoc line naming the callee, and the final call in logTail. The old StringLogEmitter import goes away entirely, since nothing else in the file seems to use it. DecoyLogLinkB probably still needs to be written or adjusted elsewhere. A test should confirm that running the chain still ends in the string emitter's output and that ProbeLogger no longer depends on StringLogEmitter directly.